The test suites each carry their own copy of the helpers that find a shown view by its text and tap it: the share dialog tests have one, and the JS bridge tests have an identical one. They can drift apart and make new tests harder to write. I want one shared way to tap a visible text in an activity, so other test classes can reuse it instead of copying it.

Today ShareDialogsTest keeps a private withText that searches a view tree for a shown TextView with matching text. Its private share method waits for that text, climbs parents until one has click listeners, clicks it, and then waits for WeChatSdkShadow.SENT to grow. JsBridgeTest has a duplicate withText, plus a tap that does the same wait-climb-click and then runs the host for 100 ms. I'll make withText public and pull the wait-climb-click into a public static tap(Activity, String) that ends with AppHost.run(100), so it behaves like JsBridgeTest's version. Then share calls tap, and JsBridgeTest's tap delegates to it and drops its own withText.

Keeping it in ShareDialogsTest rather than a new utility class keeps this step small. The extra 100 ms run adds a short wait inside share before it polls SENT, which should not change what it checks. One edge case stays: the parent climb assumes some ancestor takes clicks, and it would probably fail on a cast or null otherwise. The existing share and JsBridge tests should still pass unchanged.